The Bluetooth service's method and callback parameter names don't match what they mean, and there is some leftover cast noise. That makes the reconnect and connection-state code hard to follow. I want clearer names and simpler expressions, with behaviour left exactly as it is.

In the base service, `startReconnect` takes a boolean called `external`. In the BLE subclass, though, that flag only decides whether `stateReceiver` is registered again after `connectGatt`. The comment there, "Only an external caller re-registers the receiver", describes the caller rather than the effect. Naming it `init` says what it controls, so I rename it in the base declaration and in the BLE override together, and reword that comment to match. The first parameter of `SerialListener.onConnectState` is called `error`. It probably signals a reconnect rather than a failure, so I want to check the call sites before settling on `reconnect`. Renaming an interface parameter does not affect implementers such as `ConnectActivity`.

The `(long)commandsDelay` casts in the base delay check and in the BLE `postDelayed` are probably redundant, because an integral `commandsDelay` widens to long anyway. I need to confirm its declared type, since the cast would matter for a floating type. In the same pass I inline the single-use timer tasks and local variables in the subclasses and swap raw colour literals for `Color` constants of the same value. A test should pin the queue timing to its documented case: with `commandsDelay` 10 and the last send 4 ms ago, the send is posted 6 ms later.